From a store goods detail page, tapping the chat entry opens the chat with a broken or wrong nickname or avatar when the seller's nickname or picture URL contains characters that have meaning in a query string, such as spaces, "&", "?", "=" or non-ASCII text. The nickname and avatar should reach the chat screen exactly as they are.

The click handler builds a "contactsChat?..." route string with String.format and passes it to RouterUtil.startActivity. chatUserNick and chatPic go in raw. chatPic is itself a URL that may carry its own "?" and "&", and nicknames can contain anything. If the router probably parses this like a URI query, those characters split or cut the parameters. The avatar then gets truncated, or a stray "&" starts a bogus parameter. Only chatUserNick, easemobIm and chatPic fill the three %s placeholders. The extra goodsId, goodsImgUrl and goodsName arguments are ignored by the format, so they need no attention here.

My fix is to wrap the two free-text values in android.net.Uri.encode, which needs a new import, and leave easemobIm alone because it is an IM id. I still need to check that the router's parser decodes parameters. If it does not, the chat screen will show percent-escapes. A test should send a nickname containing a space and "&" and a picture URL with its own query, and assert that both arrive unchanged on the chat side.